The profile editing screen mishandles several failure cases. If the user cancels the avatar crop, the next save still tries to upload whatever sits at the old crop path. If the picture upload to Qiniu fails, the profile is updated with a download URL for a file that was never stored. If the upload token request fails, the user gets no feedback. And if the server logout call fails, the user is never logged out of instant messaging, even though local state is cleared. Saves and logout should stay consistent and tell the user when something went wrong.

Today `onActivityResult` treats every return from the crop request (requestCode 2) as a finished crop. It never checks the result code. It displays and uploads whatever is at `savePath`, which the gallery branch sets just before it starts `startPhotoZoom`. So when the user backs out of the crop, `savePath` still points at a file that may not exist or may be stale. `savaUserInformation` then sees a non-null `savePath` and goes down the upload route, not the plain `updateUserInfoFromServer(null)` path. I want a cancelled crop to leave nothing pending. The simplest fix is a branch ahead of the completed-crop branch: when requestCode is 2 and responseCode is not `RESULT_OK`, set `savePath` back to null. Branch order matters here, because the existing `requestCode == 2` branch would otherwise swallow the cancel case. I also need to update the field comment and the comment in `savaUserInformation` so they describe null as "no cropped picture pending". Even with this, a picture that the image view showed from an earlier successful crop probably stays on screen after a later cancel. That still needs a look.

In the Qiniu `complete` callback, the update currently runs whatever the `ResponseInfo` says. When the server reports that the file already exists, using the preview URL is fine, because nothing had to be uploaded. Otherwise the download URL is only meaningful if the upload actually worked. So I call `updateUserInfoFromServer` with the download URL only when `info` is non-null and `info.isOK()`. In every other case I show a "头像上传失败" toast and do not touch the profile. I check `info` for null on purpose, so a missing response is treated as a failure and does not throw.

The `onFailure` of the request that sits before the upload is currently empty, so a failed save looks like nothing happened. I show a "保存失败" toast there. That is about as much as the screen can do without adding retry logic.

For logout, the comment says the instant-messaging logout happens only when the server call succeeds. Meanwhile `goLogin` clears local state right after the request is queued, without waiting. So a network failure leaves the EM session alive for a user who appears logged out. I could restructure the flow and call `EMClient.getInstance().logout` once before or outside the server request. I prefer to leave the success path untouched and mirror the EM logout in `onFailure`, logging the server error first. The callback is duplicated, but the existing success behaviour stays exactly as it is and the change stays local. The comment has to say the IM logout now happens either way.

To check the change, I would first cancel a crop and then save. That should take the no-avatar path with no upload. I would force a Qiniu failure on a new file and confirm the toast appears and no profile update is sent. When the server reports the file already exists, the preview URL should still be used. Failing the token request should show the save-failed toast. Finally, with the logout endpoint failing, `EMClient` logout should still be called.